The behavior subclasses still take the old context type in their overrides of sendStatus and useItem. The base behavior now passes a different context type, so these overrides no longer line up. They need to match again so the project compiles and each behavior is still dispatched.

ConnectionUpdateBehavior overrides sendStatus and useItem, and both still take a BehaviorContext. BaseBehavior and its callers have moved to a UseContext for the same role. That leaves the @Override annotations pointing at signatures that no longer exist in the superclass, so the class stops compiling. Without the annotation the methods would silently stop being called. The change is a matter of type only. The methods call getWorld, getTarget and playEvent, and useItem checks the metadata against ActivationCheck.TYPE before handing the rest to the superclass. I am not changing any of that behaviour.

I am retyping the parameter rather than adding an adapter or overload that accepts both types. A second overload would leave dead code and hide which path actually runs. Every other behavior gets the same signature change, and some of them also pick up renamed entity and block-state APIs. I still need to confirm that UseContext exposes getWorld and getTarget with the same meaning. A test should check that a stack whose metadata decodes to TYPE is handled here and that any other stack falls through to the superclass. It should also check that sendStatus fires event 1000 only while active.